In RouteMapActivity, two private fields have misspelled names. The route-length counter is called mLenght, and the polyline for the pickup-to-dropoff route is called mPolyLime2. Both typos are used across the class and also in comments, including the javadoc that explains which polyline and distance view each routing callback uses. That makes the code harder to read and to search, and mPolyLime2 looks unrelated to its twin mPolyLine. Please correct both spellings everywhere they appear in the class, comments included, without changing any behaviour.

The activity keeps an int counter mLenght that it sets to 0 in onCreate, in the location listener callback, and at the start of setUpMap. It also keeps two Polyline fields, mPolyLime2 and mPolyLine. In onRoutingSuccess, the activity's own callback for the pickup-to-dropoff route, it removes mPolyLime2 if that is non-null. It then shows mDistanceTo, sets the colour and width, and assigns the new polyline back to mPolyLime2. The javadoc on mListener names mPolyLime2 too, and so does a comment in the location callback that refers to mLenght. Nothing is broken functionally. The names are just misspelled, so a search for "length" or "PolyLine" misses them, and a reader may think mPolyLime2 is something other than the second route line.

The fix is a plain rename, mLenght to mLength and mPolyLime2 to mPolyLine2, applied to every use and to the comments. Both fields are private, so nothing outside this class can reference them, and I don't need to look at other files for callers. I'll use the IDE's rename refactoring, which also updates the comment text, rather than editing by hand. I considered going further: merging the two polylines into an array, or removing mLenght, which in this class only ever seems to be set to 0. I'm leaving both alone. Either would change structure or behaviour, and this task should be a pure rename that is easy to review.

The risk is shadowing or a collision with an existing name. I need to check that no field or local called mLength or mPolyLine2 already exists in the class, including inside the anonymous listeners. If one did, the rename would quietly bind to the wrong variable. I also want to confirm that nothing reaches these fields by reflection or by string name, for example in saved instance state keys. Since they are private fields of an Activity, that is probably not the case, but a quick search will settle it.

No new test is needed for behaviour, because nothing changes. The meaningful check is that the project compiles and that a search for the old spellings, "mLenght" and "mPolyLime2", finds nothing in the class. A manual run should still show that a second route request replaces the previous pickup-to-dropoff polyline instead of stacking a new one on top.